When an MSL4 device with several channels is imported, only one channel ends up with a last-data entry. The others show no current value. After an import, every imported channel should hold its own most recent value, so the display of current values per channel is complete.

Right now the import loop goes over each MSL4 channel, stores its data, and keeps only the data set with the latest timestamp in `last`. After the loop it calls `storeAsLastData()` on that one set. A device with several channels therefore gets one winning data set. If two channels' newest values fall on the same timestamp, the first one stored wins, because the comparison is strictly greater. The other channels are left without a current value. The fix is to stop picking a single winner. For every channel that returns a non-null data set, I walk its channel datas and update the device's last data only for the entry whose channel number matches the current channel. I pass the set's timestamp, the value, and the value as text to `device.updateLastData`. I filter on the channel number so that a set holding data from other channels cannot overwrite their entries.

The test should import an MSL4 device with two channels, Leistung and Wirkarbeit. It should check that `LastData` exists for both channel 1 and channel 2, and that each holds its own newest value: 12 and 102. It should also keep the existing data-set count and corrected-value checks.